Each of these Swing test classes starts a background thread that answers the dialogs' questions, but that thread keeps running after its class finishes. When the classes share a JVM, one class's answers can leak into another's dialogs. Each class should answer only its own questions.

Today the @BeforeAll of SetupNetworkMenusTest starts a local Thread named answer. It loops forever, scanning Window.getWindows() for showing JDialogs and answering No (or OK). Nothing keeps a handle to it, so nothing can stop it. SubscriptionProxyJobsTest does the same, and VpnJobsTest answers Yes (or OK). If VpnJobsTest runs after one of the others in the same JVM, a leftover No-answering thread can race its own Yes thread and close a pane the wrong way. The result then depends on test order.

I want each class to own its thread's lifetime. I will move answer to a static field and add an @AfterAll that interrupts it, making the same edit in all three classes. An interrupt only works if the loop reacts to it, for example by sleeping between scans and leaving on InterruptedException. I still need to check that in the loop body, since the while (true) guard never tests the interrupt flag itself. A good check is to run the three classes in one JVM, in different orders, and confirm each one passes.